The detail screen, like several other screens, starts its network fetches and the coroutines that consume them through opaque helpers, d0_2.F(this) for the scope and l0_2.c for the dispatcher. Nobody reading DetailActivity can tell which scope or thread this work runs on, or whether it ends when the screen goes away. The recipe fetch and the fire-and-forget favourite requests should clearly use the activity's lifecycle scope and the IO dispatcher, with the same user-visible behaviour, so the code can be read and maintained.

Today DetailActivity builds the recipe fetch with i_2.c(d0_2.F(this), l0_2.c, FetchUrlText2(url, null), 2). It then launches detailLoadTask on d0_2.F(this), and that task waits on the fetch through g0_2. sendRequest fires a UrlTextReaderD with the same pair of arguments. The context strongly suggests that d0_2.F(activity) returns the activity's lifecycle scope and l0_2.c is the IO dispatcher. That fits the network reads. It also fits the fact that detailLoadTask touches views, so it must run on the scope's default main context.

I am replacing those references with the standard lifecycleScope and Dispatchers.IO, which requires importing androidx.lifecycle.lifecycleScope and kotlinx.coroutines.Dispatchers. I considered giving the helpers clearer names instead, but the named platform APIs say exactly what is meant and need no extra code. I am keeping i_2.c, FetchUrlText2, UrlTextReaderD and g0_2 as they are, so only the scope and dispatcher arguments change. After the swap the d0_2 and l0_2 imports become unused and go away, while g0_2 stays. The other activities and ReportDialogListener get the same treatment. There I use server.lifecycleScope, and I pair the r_2.a argument with Dispatchers.Main, which I still want to confirm is equivalent.

The main edge case is cancellation. If the old scope did not follow the lifecycle, favourite requests fired just before finishing might now be cancelled. I should check that d0_2.F really resolves to lifecycleScope. A test should confirm that detail loading still shows cached content first and then fresh content, that favourite add and remove still reach the server, and that no view update happens off the main thread.